The customer tag picker's rows come from the tag grouping entity, which has been remapped to follow the customer service's new tag payload (a group name plus its child tags). The adapter still reads the old title and data list accessors. It should show each group's name and its child tags again, so that the picker works after the migration.

Today onBindViewHolder takes the CustomerTagEntity at the given position and passes getTitle() and getDataList() to the row's tagGrid. CustomerTagPresenter now walks each entity's getChildren(), builds KeyValueEntity items from getId() and getName(), and stores them with setChildrenList(). The converted child tags therefore live in the children list, and the old data-list accessor no longer holds what the grid needs. The group name also probably comes through getName() now, not getTitle(). I will point the binding at getName() and getChildrenList() so that the presenter's output and the adapter's input line up.

The padding logic after the binding stays as it is. Entities with no children never get a children list, so the grid may receive null. I should check that setDataList accepts null the way it presumably did before. A test should confirm that a group's name and its converted child tags, with their selected state, show up in the row.